Calls to getLinkedObject() in CreationDescription still wrap the result in explicit casts to TreeEditable, even though the result is already typed that way. These redundant casts clutter the code and bring up compiler or IDE warnings. The code should read cleanly with no behaviour change.

In CreationDescription the add and delete helpers take the linked object from a TreeEditableNode, its parent, and so on. Each time they cast the getLinkedObject() result to TreeEditable before storing it in fields such as thisTreeEditableForAdd, thisTreeEditableForDelete and fatherTreeEditableForDelete. The same unneeded casts appear in other classes, for example around findMatchButtomUp in TreeRootNode, getValueDescription in the editor dialog, and a HashMap lookup in TreeMatchData. The tree-editing code probably went generic or got sharper return types at some point, and the casts were left behind. Dropping them only works if the return types already match, so I need to confirm the declared types rather than assume them.

The fix is to delete the cast and nothing else. The casts to TreeEditableNode on getParent() stay, because getParent() probably still returns a broader node type. The getCreateDescription() calls stay as they are. Nothing new needs a test. Compiling cleanly and passing the existing add and delete tests is enough to show behaviour is the same.